Two bugs in the function-creation helpers. When no function code is given, the application function is registered under the empty or missing code instead of the generated fallback code. Separately, toggle buttons ignore the requested validating flag. Both should respect their inputs.

In the application-function helper, when no code is supplied I compute internalFuncCode as APPLICATION_FUNCTION_PREFIX plus a counter, and I already store it via setFunctionCode, as the comment says. But createInApplicationFunctions still receives the original functionCode, so the settings entry is created under the missing code while the function itself carries the generated one. The two disagree, and probably several unnamed functions collide on the same key. Passing internalFuncCode to createInApplicationFunctions makes them match. When a code is given, the result should be the same as before, assuming internalFuncCode falls back to functionCode in that branch, which I should confirm.

The toggle builder sets design, text direction and visibility, but never applies the validating parameter it receives, so the toggle keeps its default no matter what the caller asks for. Adding setValidating(validating) fixes that. Tests should check that an unnamed function is created under its generated code and that a toggle honours validating=true and false.